SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 11. In the user info center screen, the title-fade logic checks `< 11`. Readers have to know which release each number means, and lint or search tools can't tie the checks to platform versions. The checks should name the release they gate on. Behavior stays the same.

In this activity, three places compare `android.os.Build.VERSION.SDK_INT < 11`. One is during setup, where the null and content layouts are hidden. The other two are in the scroll handler, both in the branch where `scrollY <= titleHideOffset` and in the branch that computes and clamps `alpha` to `maxAlpha`. On older devices each one hides `titleText` with `View.GONE`, because `View.setAlpha` needs API 11. The comment already says that, but the literal 11 still hides which release it is. `VERSION_CODES.HONEYCOMB` is 11, so replacing the literal leaves every comparison unchanged. I'm keeping the fully qualified `android.os.Build` form this file already uses rather than adding an import.

The same replacement is going through the other files: 14 becomes ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 29 Q, 33 TIRAMISU, and so on. I need to keep each operator exactly as written, `<`, `>=` or `>`, and map every number to its exact constant. There is no new behavior to test. A check that `titleText` is hidden below Honeycomb and fades on newer APIs would pin the behavior down.